The three DB helpers that load smart-folder task rows, progress rows and image rows take only a finished SQL string and run it with no bind arguments. The new offline task list screen needs to fetch rows for the folder the user picked, by its folder name and similar values. Today those values can only be pasted into the SQL text, so a name containing a quote breaks the query. Callers should be able to pass such values as bind arguments. Existing calls that pass only a query must keep working unchanged.

Right now getAllSmartFolderTaskLabels, getAllUpdateBulkProgressLabels and getAllUpdateBulkImageLabels each call mdb.rawQuery(selectQuery, null) and then read columns by name from the cursor. The comment on the first one says the query runs exactly as given, with no bind arguments. For the offline task list, each query is filtered by values such as the chosen folder name, which comes from preferences. With no way to bind, the caller has to build the WHERE clause by concatenation. That gets quoting wrong as soon as a name contains an apostrophe, and it spreads string-escaping code across every caller.

I'll add a trailing String... selectionArgs to each of the three methods and hand it straight to rawQuery in place of null. A varargs parameter means every existing one-argument call still compiles. It arrives as an empty array, and rawQuery treats an empty array the same as null when the SQL has no placeholders. I'm not adding separate overloads, and I'm not adding a helper that escapes values into the SQL. Overloads would double the method count for no gain, and escaping is exactly what binding avoids. SQLite throws if there are more args than "?" in the SQL, and binds any "?" left over to null, so callers must keep them in step. The comment on getAllSmartFolderTaskLabels needs to say that bind arguments are now accepted, while keeping the warning that every column read must be selected, because getColumnIndex returns -1 for a missing column.

Callers that currently concatenate values, probably including whatever builds the new task list queries, should move to placeholders. That still needs a look across the project. A test should check several things. A query with one "?" and a folder name containing a quote returns the matching rows. A call with no extra arguments behaves as before. More arguments than placeholders fails loudly instead of silently returning nothing.